When the user leaves the channel-add screen while a one-key add is still in progress, the background work keeps going. When it finishes, it still shows toasts, hides the progress dialog, and sets a result and finishes on an activity that is already destroyed. That wait can take about 40 seconds. Results that arrive after the screen is gone should be dropped without any effect, so stale UI updates and errors on a dead activity stop happening.

At present the one-key add runs on a worker thread. When the request returns, it posts a Runnable to mHandler that shows the smart_add_loading_text toast. It then sleeps, and the comment says the total can reach about 40 s with a 30000 ms request timeout plus 10000 ms. After that it posts either a success Runnable (hideProgressDialog, setResult with getIntent) or a failure Runnable (hideProgressDialog plus the add_remote_device_failed toast). None of these checks whether the activity still exists. onDestroy only calls super and starts the discovery-stop thread. So a user who backs out early still gets toasts and dialog calls against a destroyed activity.

I plan to add a volatile boolean, mDestroyed, set in onDestroy. Volatile matters because the worker thread reads it. onDestroy also calls mHandler.removeCallbacksAndMessages(null) so anything already queued never runs. Each posted Runnable checks the flag first, which covers posts that land between the flag being set and the queue being cleared. The worker also checks the flag right after the first post so it can skip the long wait. That check comes before the sleep, so a destroy that happens during the sleep still depends on the per-Runnable checks. Interrupting the thread would be another option, but the thread isn't kept in a field, and a flag is enough here. Clearing the handler also drops whatever else is queued on it, so I still need to check that nothing in onDestroy depends on mHandler. A test should destroy the activity mid-request and assert that no toast, setResult or finish follows.